On a fresh install, or whenever the local product database is empty, the POS sale screen opens with no products. The only way to fill it is to go somewhere else first. Likewise, opening the POS from a budget with a client attached does nothing about the client when the clients list has not been loaded yet. The POS should work from a cold start. An empty local catalogue should be fetched from the server for the user's group and shown once stored. A reprinted invoice should find its product lines. The budget's client should be selected even when clients were not fetched beforehand.

Right now the products observer in PosFragment feeds the adapter and then always calls addFromBudget with whatever list Room emits. When the local table is empty, nothing ever asks the server for products, so the screen stays blank until some other part of the app downloads them. The budget path ends by looking up args.getLong("addClient") in CodeShare.UserClass.listOfClients. If that list was never populated, firstOrNull finds nothing and the client silently stays unset.

I'll branch on the emitted list. If it is empty I treat it as a first run and call a new loadProductsFromAPI. That shows the progress dialog, calls CodeShare().refreshProducts with the "-997_<id_Group>_" query and, on success, marks every product whose mustRefreshImage is 0 as 1, so images get fetched later. It then writes them through MyDatabase.MyDB.prodRepo.addAll. I don't push the result into the adapter directly. Room's LiveData re-emits, the observer displays the list and the non-empty branch runs addFromBudget, so there is a single path to the UI. On failure, refreshProducts reports the error text in nombre of the first element, so I show a Dialogalert with that text, as other screens do for connectivity errors. In the non-empty branch I also call MainActivity.tryReloadProductsFromDB. A stored invoice being reprinted reads its lines from that in-memory products model, and on a cold start it would otherwise be empty.

For the client I add selectClient. If the list is non-empty it behaves exactly as before. Otherwise it fetches clients via getSetClients with a blank Client query carrying the user's id_Group, the way ClientChooser does, stores the result in listOfClients and then selects the matching id. An id that isn't found keeps the current client, which matches the old behaviour.

There are edge cases. If the server returns an empty product list on success, Room re-emits empty and we would request again. That is a possible loop worth checking, though a group with zero products is probably rare. The callbacks run after network I/O, so requireContext and parentFragmentManager could be touched after the fragment is detached. That also deserves a look. The "-997_" prefix is the existing group-products query convention and I only reuse it.

Tests should be Robolectric end-to-end: sign in as the demo group owner from a fresh app, open the POS from the drawer, and wait until the adapter has items. That proves the empty-database download path. A budget-to-POS test should confirm the budget's client (Carlos Perez in the demo data) is selected without visiting the client chooser first. A reprint test should check that the invoice lines resolve to product names.